When ShopDialog builds its event string for case 1, two of the numeric fields come from `di1.e`, an opaque helper whose meaning is unclear from its name. I want those two values drawn with the Kotlin standard library's random generator, over the same ranges as today. The string format must not change. The goal is to make the code readable and to stop depending on the unclear helper.

In the case 1 branch, ShopDialog joins several fields with "#" in a fixed order: `dc2.c()`, `currentTimeMillis`, a literal -1, then `di1.e(1, 9)` and `di1.e(0, 4)`. The result is signed through `q00.a` together with `q00.b()`. The only thing I am changing is where the last two numbers come from. The surrounding comment names `di1.e` explicitly, so it has to be updated with the call. Otherwise it describes code that no longer exists.

The obvious replacement is `Random.nextInt(1, 9)` and `Random.nextInt(0, 4)` from `kotlin.random`. Its upper bound is exclusive, so this gives 1..8 and 0..3. Before I swap it in, I need to confirm that `di1.e` also treats its upper bound as exclusive. If it is inclusive, the arguments must shift by one so the ranges stay the same. The field order, the "#" separators, the -1 literal and the reuse of `currentTimeMillis` all stay as they are. Once the import goes, other callers of `di1` probably need a look too. A test should pin down the string shape: five "#"-separated fields, with the fourth always in 1..8 and the fifth in 0..3.